The base fragment for the Circle screens no longer lets subclasses reach into its view-binding field directly. The binding is meant to be read only through the base class's public accessor, so the base can keep ownership of it. The connected-devices fragment still reads that field directly all over the place, which stops the tightening from going through and spreads knowledge of the base class's internals. The fragment should get its binding the supported way, with no visible change in behaviour: the same device count, buttons, filters, tooltip and pull-to-refresh as today.

Right now `CircleCDFragment` reads the inherited `binding` field in most places where it touches a view. That covers setting the device-count text, showing or hiding `tvAddDevice` and picking its label, wiring `iconFilter` and `ivCross`, toggling `flFilter`, `tvSortType`, `rlTopLayout`, `dataNotFound`, `sortFilterApplied` and `llToolTip`, setting up `attachDeviceRecyclerView` with the expandable and swipe managers, driving `connectedListSwipeRefreshLayout`, and returning the root view from view creation. Each of those is a direct read of a field that belongs to `CircleBaseFragment`.

The need comes from the base class. Its binding is moving behind an accessor, `getBinding()`, so direct field access from subclasses should stop. Other parts of the codebase are going through the same shift at the same time. `NetworkMapActivity` and `AttachDeviceAdapter` now go through `getMacAddress()`, `getParentMac()`, `setParentMac()` and `getDeviceName()` on `Satellite` in place of its raw fields. This looks like a wider move from field access to accessors, probably to get ready for those classes being rewritten or their fields being hidden. For this fragment the job is mechanical: every `binding.` becomes `getBinding().`.

I could cache the result in a local or keep a private field holding the binding in this fragment. That would cut down the repeated calls. But a second reference to the binding is the very thing that goes stale after the view is destroyed, and it undoes the point of letting the base class own it. The accessor is cheap. Calling it each time also means the lambdas in the click and refresh listeners fetch the binding when they run, which matches what the field read did before. So I'm replacing each use in place and adding no caching.

Several uses are guarded by `isSafe()`, whose comment calls it a null check on the binding. Those are `setCorrectSortSelected`, `closeRefresLoader`, the refresh listener, and the tooltip close handler. The guards stay exactly as they are. Other uses, such as `setDeviceCount` and the paths through `setData`, carry no guard now, and they still won't after the change. Whether `getBinding()` hands back null or throws when there is no view depends on how the base class implements it. I still need to look at that, because if it throws instead of returning null, an unguarded call late in the lifecycle would fail differently than it does now. `layoutFilterBottomsheetBinding` is this fragment's own field rather than the base binding, so I leave it alone.

Other subclasses of `CircleBaseFragment` probably read `binding` directly too and need the same treatment before the field can actually be hidden. I should search for them rather than assume this fragment is the only one. The base class also needs the accessor to be visible to subclasses. None of the logic here changes: the conditions on `deviceListType`, the `isHomeProfile` and `isProfileMyTimeMode` checks, the empty-list handling and the wrap order of the adapters all stay identical.

Verification mostly means compiling cleanly. After that, a smoke check of each `deviceListType` branch should pin down the rest. For "profile_detail", the filter and sort label should be hidden and pull-to-refresh disabled. For "network_map", the top layout should be hidden. For anything else, filter and sort should be visible. I should also check that the add-device label switches between continue and add-new-device, that the sort/filter-applied indicator follows the selected sort and profile filters, and that closing the tooltip hides it and records that it was shown.